The screen for moving a cloud-storage file or folder no longer builds against the shared code it uses. The list adapter's item-click listener and the live-data success callback now take a type argument, server responses carry a payload type, and view lookups and intent extras are now treated as possibly null. Kotlin rejects the current untyped overrides and the direct calls on those values. The screen should compile again and behave as before: opening folders, searching, refreshing, creating a folder, moving the item into the current folder, and closing when no extras arrive.

Today this activity implements `SimpleRvAdapter.OnItemClickListener` with `onClick(View?, Any?, Int)` and every `LiveDataListenerCallback` with `onSuccess(Any?)`. The move request is built as `LiveDataListener<ServerResponse>`. Each callback body then casts `data` to the type it really expects, such as `CloudStorageShowBean` or `CloudStorageBean`. Views from `findViewById` and the `storage_id` extra are used as if they could never be null.

That breaks because the shared interfaces are now generic. A raw `OnItemClickListener` or `LiveDataListenerCallback` is not valid Kotlin, so the overrides no longer match. `ServerResponse` also needs a type argument. The lookups and `getStringExtra` now come back as nullable types. Calling `setOnClickListener` on them, or assigning them to the non-null `backButton` and `storageId`, is now a compile error. Before, those values were unchecked and would fail at the point of use.

I'll give each callback the concrete type its body already casts to. The item click gets `CloudStorageShowBean`. Both the search listener and `queryAction` get `CloudStorageBean`. The move listener gets `ServerResponse<Any>` on both the `LiveDataListener` and its callback. For `createDir`, the type argument has to match what `storageModel.createDir` declares, which I believe is `ServerResponse<Any?>`. I still need to check that signature and the one for the move call, because a mismatch there is exactly the kind of error this work is clearing up. The casts inside the bodies become redundant. I'll leave them alone to keep the change narrow, as the sibling screens do.

For the nullable lookups, the code itself suggests either safe calls or `!!`. Safe calls would quietly skip wiring a click listener if a layout ever lost an id. That would turn a clear crash into a dead button. So I'll assert with `!!` on the menu's `tv_storage_dir` and `tv_storage_upload`, on the header back button, and on the create-folder dialog's edit text and buttons. This keeps the fail-fast behaviour the code effectively had before. The `storage_id` extra gets the same treatment.

That last assertion has an edge case worth checking. The guard keeps the screen open if any one of four extras is present. A caller that sends `storage_dir_id` without `storage_id` would therefore hit the assertion. The old code would probably also have failed there, on the implicit null check when assigning to a non-null property. The other three extras keep their defaults of "0", "0" and false. I should still confirm every caller passes `storage_id`.

This is one part of a wider migration. `CloudStorageActivity` and `CloudStorageTrashBinActivity` need the same typed listeners and asserted lookups, `NoticeActivity` needs the typed listeners, and other files change too. Building the whole module is the first check. After that, I'll test by hand against a real storage list. Tapping a folder row other than the item being moved should open it, and the moved item should stay unopenable. Search results should replace the list for the current folder. Pull-to-refresh should repopulate the list. Creating a folder with an empty name should show the hint toast, and with a name it should refresh the list. "Move here" should return RESULT_OK with the destination folder id. Launching with none of the four extras should still close the screen.